The lock-enabled preference is read in different ways across the app: `AppPrefs.instance.isEnabled` in some places, `AppPref.isEnabled` in others. The splash screen should read it through the same direct `AppPrefs` access the rest of the code is moving to, so that every screen checks one consistent setting.

Today SplashActivity checks `AppPrefs.instance.isEnabled` twice. The first check is in onCreate, to decide between pattern setup, opening the main screen right away when `AppListCache.cachedApps` is non-empty, or waiting for the first list. The second is inside launchSetupPattern, before it calls `startActivityForResult` for OobeSetupPatternActivity with request code 2. Elsewhere the preferences are being reached through the `AppPrefs` object directly. AppInfoAdapter is moving to `AppPrefs.addLockedApp`, and MainActivity to `AppPrefs.enabled`. The `instance` accessor and the `isEnabled` name are probably going away with that, so this file would no longer compile if it stayed as it is.

The fix here is narrow. I replace both reads with `AppPrefs.enabled` and leave the branching alone. The guard inside launchSetupPattern repeats the caller's check, but I keep it as it is. Any other remaining `instance` users still need a grep. A test should confirm that when the lock is disabled the setup screen launches, and when it is enabled with a cached list the main screen opens.